The Twitter list screen cannot be used today. It does not build against the rest of the app and the support library it relies on. Several of the calls it makes cannot be resolved. A user who picks the list from the home screen should get a working screen. It should load the list's tweets and show each row with the author's name, screen name, text, a relative date such as "37 minutes ago", and the avatar. Pull-to-refresh and the refresh menu item should show and stop the loading state. The ad should appear as it does on other screens.

The activity wires together loading, refreshing and ads, but several of its calls point at names that do not resolve. Progress in the options menu is driven through `android.support.v4.view.g.b` and `g.a`. These are unclear names and do not match the support library's public API. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`. The theme comes from `ThemeHelper.getThemeId`. Both ad calls pass `AdConfig.ScrollDirection.NONE`. Probably none of these exist where the code expects them, so the screen fails to compile and nothing behind it can be exercised.

The fix is to name the real API and keep the behaviour the same. `showRefreshing` expands the refresh action view and the hide path collapses it, so I use `MenuItemCompat.expandActionView` and `collapseActionView` with the same null check on `refreshMenuItem`. The swipe listener becomes a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` still calls `refreshNewest()`. The theme id still resolves only once while it is -1. The lookup comes from `AppInfo.getThemeId`, which should be checked to return the same kind of resource id. Both ad loads keep `NONE` and `false` but take the scroll direction from `ViewUtils.ScrollDirection`. I would rather point at the existing helpers than add local copies of them. Copies would drift from what the other screens use.

The load task call also needs care. `execute(screenName, listName)` goes through a generic varargs parameter. I pass an explicit `String[]` cast to `Object[]` so the two strings arrive as the params array, with no ambiguity or unchecked-varargs trouble. The order must stay screen name, then list name. I still need to confirm which params type `TweetLoadTask` declares.

Other pieces have to exist for the screen to show a full row: the relative date formatting, a cached avatar loader that sets a downloaded image only if the view's tag still matches its URL, and the link helpers. A test should open the screen the way a user does. It should click the first home list item, start the activity from the resulting intent, and wait until `isLoading` is false. Then it should check the adapter's item count and the first tweet's status id. It should read the first row's name, screen name, text and relative date. Finally it should wait until the avatar `ImageView` has a drawable, because the image arrives asynchronously on the main thread.